The road race cup home screen is hard to work on. It relies on unclear short-named types and methods for lifecycle state, observer registration, fragment results, image loading, logging and date/time, and it reads cup, rank and apply-result data through raw fields. Its status bar offset also goes through a different helper than the other car screens use. I want this screen written against the standard lifecycle, time, image-loading and logging APIs, with data read through accessors and the shared car status bar helper. Behaviour must not change: prices, countdowns, avatars, payment results and reloads should all work exactly as now.

Right now the fragment checks `isLifecycleAtLeast(g_2.b_2.RESUMED)` before reloading when the countdown ends. It registers observers with a bare `getLifecycle().a(...)` and takes the payment dialog result as a `g.n.v_2` whose extras sit in a field called `a_4`. Avatars load through `b.h.a.c.c(getContext()).g(this)` and `J(...)`. Logging goes through `v.a.a.b("devuser")`, and durations come from the `j$.time` package. It is unclear what any of these names mean without going to the definitions. Since the other car screens are moving to `androidx.lifecycle`, Glide, `java.time` and the shared `CarListUtils`, this one should match them.

For each spot I map the call to the plain API it stands for and leave the surrounding logic alone. `Lifecycle.State.RESUMED` replaces the state constant. `addObserver` replaces `a`. `SavedStateHandle.get` replaces the `a_4` map lookup. On the Glide side, `Glide.with(this)` plus `into` replaces the chain, and it stays tied to the fragment just as the old chain ended on `g(this)`. `Timber.tag("devuser").d` and `.e(error, ...)` replace the two log calls, and the format string and arguments stay the same. I could drop these names in as aliases, but that keeps two vocabularies alive in one file, so I am doing a straight swap.

The data classes also need attention. `RoadRaceCupInfo` fields such as `payType`, `applyFee`, `enrollFrom`, `deadLine`, `validFrom`, `validTo` and `announceTime`, the rank's `avatarUrl` and `nickName`, and the apply result's `payFlag` are all read directly. The prepare screen is moving to `getRaceId()`, so I will switch these reads to getters. I still need to check that each bean has those accessors and that they return the same types. The countdown relies on `getEnrollFrom()` and the others being the same kind of `LocalDateTime` that `Duration.between` accepts, so moving to `java.time` only works if the beans and `now` are converted together. I also need to confirm the build supports `java.time` at our minimum SDK. The status bar call moves from `AppUtils` to `CarListUtils.applyStatusBarOffset`. I have to confirm that it takes the same root view and fake status bar and behaves the same.

Edge cases should stay exactly as they are. In `updateApplyPrice`, a payType of 1 hides the icon, 2 shows the coin, and anything else shows the diamond, with the same string resources. In the countdown, stages 4 and 5 both count down to the announce time, and the default case still throws. `onResultReceived` still returns false unless the key is "PaymentMethodChooseDialog" and the code is -1. When the rank is null, `bindRankUser` still falls back to the default avatar and clears the nickname. The RESUMED guard still prevents `loadCupData` from calling `getViewLifecycleOwner()` without a view.

Some things reach outside this file. The `onResultReceived` override now takes a `SavedStateHandle`, so `HiltFragmentBase` has to declare the same parameter type or the override will not compile. That needs a look, along with every other subclass. The remaining unclear names, such as `g.n.s_2`, `h.v_2`, the `.f(...)` observe call and `o.c`, are outside this pass and stay as they are for now.

Tests should pin down the behaviour that has to survive the migration. `updateApplyPrice` needs a case for payType 1, for 2, and for an unknown value, checking icon visibility and the text each time. The countdown stage-to-boundary mapping needs coverage across stages 0 to 5. `onResultReceived` needs checks for the wrong key, the wrong code, and a missing extra. A successful apply with a `payFlag` of 0 should trigger `onApplySuccess` and a reload, and a countdown that ends while the fragment is paused should not reload.